Refreshing the profile list and checking the main profile in the background no longer work as wired: the view model launches that work through coroutine classes it constructs directly. Both jobs should run the Kotlin-side profile loading with retries and the stale-version account check.

Today `refresh` cancels any previous `refreshJob`, then launches `new ProfilesLoader(this, sessionToken, null)` in the view model scope. `syncProfile` records `refreshCount` and the current main profile, then launches `new StaleVersionUpdater(...)`. Both constructors are coroutine classes built by hand from Java, and they probably no longer line up with the Kotlin code that does the real work: `loadProfiles` and the private `refreshPortfolioInBackground`. Rather than keep those classes in step, I'll have each Kotlin file expose a plain function that takes the view model and its arguments and returns a `suspend CoroutineScope.() -> Unit` block. `F5.F_2.r` can launch that block unchanged, and because the function sits in the same file, it can reach the private extension.

The launch arguments stay as they are, and `refreshJob` still holds the returned job, so cancelling on re-refresh is unchanged. The version captured before launch is still the one compared after the fetch. The stale-version file also calls `saveMainProfile` in static form, `ProfileViewModel2.saveMainProfile(this, fresh)`, which I still need to check against the view model. Tests should pin down two things. First, a second `refresh` cancels the first job. Second, a stale account result is discarded when `refreshCount` changes before it returns, and applied when it does not.